When the engine address carries a query parameter, the app does not clearly refuse it. It should show a steady error saying the engine address must be HTTP/HTTPS with no username, password or parameter. It should also not keep polling that address while it waits to retry. Bad addresses then fail visibly instead of being used quietly.

EngineTest already covers a blank address and code, which ends in the "enter address and connection code" error. It covers nothing for an address that is present but malformed, such as the engine URL with "/?x=1" appended. The wanted rule is that such an address is refused up front with the fixed message. The connect loop then has to sit on that error and back off without sending requests to it. Otherwise the error could flicker or be overwritten by a network failure message from a request that should never have gone out. The validation probably belongs wherever the engine URL is checked before polling. That spot still needs a look, and the same rule should cover user-info in the URL.

For the test I reuse the existing settings and connect helpers. I wait until FeedState.error equals the refusal text. Then for about three seconds I keep asserting that it stays exactly that, which catches any stray poll that would replace it. After that I restore the valid URL, so the backtest steps later in the test still run.